When auto backup is turned on from the bookmark settings screen, the "last backup" date shown there does not show the time of the backup that just finished. It shows the stale or empty value instead. The screen should show the new backup time as soon as the backup completes.

In the success handler of BookmarkAutoBackup's subscription, onBackupFinished is invoked first. Only after that does the handler save the current time through preferences.setLastAutoBackupBookmark, save the bookmark count, log the result and maybe show the notification. A caller that refreshes its UI in that callback, probably the settings screen reading the last backup time, reads preferences before they are updated. So it shows the old value. The existing comment even states that the callback runs before the time and count are saved.

The simplest fix is to move the callback to the end of the success block, after the saves, logging and notification. Then any listener sees fully updated state. I prefer this to making the caller re-read later or passing the timestamp into the callback, because those would change the interface. The error path still does not call the callback. A Robolectric test should turn auto backup on from the bookmark setting screen, let the background work and main looper settle, and assert that text_auto_backup_store_date matches the string built from getLastBackupTimeText.